After a user changes the password in the change-password screen, the app lock still expects the old one. Entering the new password at the lock prompt fails. The stored lock password should take the new value once the change succeeds, so users are not locked out.

Right now RepairPassActivity sends the change request. Its success callback only shows "修改成功" and finishes. Nothing updates the password stored locally under the g_pass preference key. PassLoginActivity probably checks the entered text against that stored value, so it keeps accepting only the old password. The fix belongs in onSuccessInfo. I save ed_agent's text through saveSharedPreferenceString under R.string.g_pass before showing the toast. Doing it only on success means a failed server change leaves the old local password as it is. I still need to confirm that PassLoginActivity reads that same key.

The test goes in SettingActivityTest. It fills ed_pass with the current PASSWORD and ed_agent with "newpass8", clicks "确定", and waits for the "修改成功" toast. It then opens PassLoginActivity, enters "newpass8", and asserts that the screen finishes, which shows the new password is accepted.